The international flight order list crashes when an order comes back without flight segments, or without its service details at all. Such orders should still appear in the list. The date and the status should be blank, and passenger names should show whenever they exist. One incomplete order should not stop a user from seeing the rest of their orders.

In `FlightListAdapter`, the row binding reads `order.service_order` with no null check. It uses it for the passenger names, the state, both cities and the date. The date line always calls `international_flight_segments.get(0)` and takes the last element of the same list. A missing `service_order` therefore throws at the passenger check. An empty or missing segment list throws at the date line. A single bad order takes down the whole list. I'll add a `service_order != null` condition to the passenger check. I'll also put the state, city, price and segment-based date setting under one `service_order != null` block, rather than catching the exception around the bind. The date range and the labelled times that replace it both need at least one segment, so those also need a guard on the segment list. When that guard fails, the date stays empty.

The test should use the stub store. It removes `international_flight_segments` from one order and removes `service_order` entirely from another. It then opens the list through the "国际机票订单" entry and waits until both rows are there. For the first row, the test checks that the passenger text is still "ZHANG SAN、LI SI" and that the date is "". For the second row, it checks that the status is "".